In the profile-update screen, the field that records whether the form passed validation is called `flag`. The name says nothing about what it holds. Anyone reading `checkValidation` or the submit click handler has to trace every assignment to learn that it means "the form is currently valid". This is a pure readability cleanup. Please give the field a name that states its meaning, and update the doc comment and inline comment that refer to it so they stay accurate. Validation behaviour, messages and focus handling must not change.

Right now `checkValidation` checks name, number, location, gender and date of birth in that order. For the first empty field it sets an error on the matching TextInputLayout (or shows genderErrorTV for gender), requests focus and sets `flag = false`. It then returns `flag`. No branch sets the field back to true. That happens in the click handler's else branch, after the toast with `validationError` is shown. The field starts out true. So `flag` really means "the form is valid until a check fails", and the generic name hides that.

I'm renaming it to `isValid`. A boolean read as a predicate makes `return isValid` and `isValid = true` explain themselves. I'm not making it a local variable in `checkValidation`. That would change how the reset in the click handler works and turn a rename into a behaviour change. It might be the better design, but it is a separate decision. For the same reason, the odd null checks that come after `.equals("")` stay exactly as they are.

Every use of the field has to change: the declaration and its `true` initialiser, the five `false` assignments in `checkValidation`, its return, and the reset in the click handler. Two comments name the field and must follow: the Javadoc on `checkValidation` ("whatever isValid holds") and the note in the click handler that validation only ever clears it. Since the field is private, no other file should reference it, but I'll still search the project for `flag` to catch any other use in this class that I've overlooked. The name `isValid` could also clash with a local or inherited member. A compile will surface any ambiguity, and a quick check of BaseActivity for a same-named field is worthwhile.

No runtime behaviour should change, so a test only needs to confirm that. With every field empty, submitting should put the name error and focus on nameET and show the toast. Filling the fields one at a time should move the error forward in the same order. After a failed tap, a tap with everything filled should reach `networkOperationToUpdateProfile`, which proves the reset to true still works under the new name.